The repository-layer store factories, ProfileStoreFactory among them, are written against cryptic types and methods: they implement c_2, take a_2 providers, and call b(). Nobody can tell what contract they meet or how they plug into dependency injection. They should be written against the real Dagger Factory and javax.inject Provider types so the wiring is readable.

Today ProfileStoreFactory implements an interface named c_2 from package a.b. It holds an a_2<AngelcamRepository> and overrides b(), which calls provide(). In turn provide() builds a UserInformationRepository from remoteDataSourceProvider.b(). The names are unclear, but the shape matches a Dagger factory wrapping a Provider. The doc comment says the data source is read from the provider at call time, not at construction, and the code agrees. So the fix is to express that contract directly: implement dagger.internal.Factory, take javax.inject.Provider<AngelcamRepository>, override get(), and fetch the repository with get(). The constructor, the static create() method and the lazy behaviour stay as they are.

I am not adding a local wrapper or adapter, because that would hide the contract again. The sibling factories (AuthStoreFactory, UserStoreFactory, LocalStoreFactory, CameraStoreFactory, SettingsStoreFactory, EventStoreFactory) have the same shape and need the same change. Callers that use b() on these factories, or build a_2 instances, probably need updating too and still need a look. A test should check that get() returns a fresh UserInformationRepository and asks the provider on each call, not once at construction.